The hand-written view-binding class for the image-and-text list item is hard to read. Its field types, the `ViewBinding` interface it implements and the lookups in `bind` and `inflate` all spell out full package names, even where the short class is already imported. Each lookup also casts a result whose type the call can already infer. This noise hides the real logic: the order of the id checks and how the root is handled. The class should read cleanly, in the same style as the other binding classes being tidied, and behave exactly as it does now.

Today `ImageTextItemBinding` implements `androidx.viewbinding.ViewBinding` by its full name. It declares `image`, `title` and `subtitle` with fully qualified types, even though `AppCompatImageView` is already imported and the constructor already uses the short `AppCompatImageView` and `TextView`. In `bind`, each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById` in full, wraps the result in an explicit cast, and assigns it to a fully qualified local. `inflate` declares its view as `android.view.View`. None of this changes behaviour. It just makes a short class look busy and inconsistent with itself.

I'll import `ViewBinding` and `ViewBindings` once and use short names throughout. I'll also drop the explicit casts. As I understand it, `findChildViewById` is generic over the view type, so the target type of each assignment drives inference. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under `R.id.image`, `R.id.title` or `R.id.subtitle` should still fail with `ClassCastException`, as it does now. I'll keep the explicit `(ConstraintLayout) view` cast on the root, because plain `View` gives inference nothing to work from. I'm not touching the order of the id checks, the null branches, or the comment about `inflate` adding the view to the parent before `bind` runs. `ConfirmRemoveDialogBinding` gets the same treatment so the two stay alike.

This is behaviour-neutral, so the checks are about equivalence. Binding a correctly shaped layout should fill all three fields and return a binding whose root is the view. A missing child id should take the same failure path as before. A child of the wrong type should still throw `ClassCastException`. I'll also check that `inflate`, with and without `attachToParent`, behaves as before.